The page-view event callbacks are hard to follow. Fragments and views implement listener interfaces imported from several packages under different names, and the method names don't say what happened. A double-click arrives as onImageTouchStart and a content change as onPageClick, while the log messages inside already call them onPageDoubleClicked and onPageChanged. The book singleton is named IxriTraManager, which says nothing about its role. I want one page event listener with callback names that describe the user action or edit event, and a book manager named for what it manages, so new listeners are wired correctly.

Right now the preview fragment's inner class PageEventListener implements a PageViewListener imported from an ixritra package. Other files import a PageViewListener from click, from app.click2, or an IxriTraListener from the mode package. They all carry the same set of callbacks under vague names: onPageAttached, onPageClick, onOverlayCheck, onImageTouchStart, onImageTouchEnd, onItemSelected, onLayoutComplete, onPageRefresh. The bodies show what they really mean. The handler behind onPageClick logs "onPageChanged--->pageView==null!", and the one behind onImageTouchStart logs "onPageDoubleClicked: page is mask mode…". So the names already disagree with the code that uses them.

The fix is to make app.click2.PageEventListener the single interface. Its callbacks become onPageClicked, onCaptionClicked, onPageDoubleClicked, onPageLongPressed, onPageChanged, onPageIndexChanged, onEditStarted, onEditFinished, onEditModeChanged, onSlotSelected and onSentimentClicked, and each implementer switches to it. The mapping has to follow what each callback is actually invoked for, not its position. onImageTouchStart becomes onPageDoubleClicked and onImageTouchEnd becomes onPageLongPressed, even though the old doc comment paired them as start and end. onOverlayCheck becomes onSentimentClicked, onItemSelected becomes onSlotSelected, onLayoutComplete becomes onEditFinished and onPageRefresh becomes onEditStarted. CALSinglePageView's no-op listener and CALCommonPageViewFragment's listener get the same renames, so all implementers stay consistent. That includes onPageLongPress becoming onCaptionClicked.

In this fragment, the inner class is already called PageEventListener, so importing the interface by its simple name would shadow or clash with it. I could rename the inner class instead, but other code may construct it by name. That needs a look before I touch it. The lower-risk choice is to leave the inner class name alone and write the interface fully qualified as app.click2.PageEventListener in the implements clause. The old ixritra.PageViewListener import then goes away.

Alongside this, IxriTraManager becomes BookManager. In this file it is used to load a book when the bundle carries a non-empty uuid, to check currentBook before copying a left or right page's background colour into its layer when previewSource is 1, and to read dimensionVersion and title inside a try block. Those guards and the surrounding logic stay as they are. Only the class reference changes. CALCommonPageViewFragment's findItemById and removeItem calls on currentBook change the same way. Every other reference across the project has to move too, or the build breaks. CALPageView's dispatch sites (setIxriTraListener and the places that call the callbacks) also need updating to the new names, and I should check that each call site fires the callback whose new name matches the event it actually reports.

Method bodies should not change. The mask-mode early return in onPageDoubleClicked and the null-view logging in onPageChanged carry over untouched. The empty callbacks stay empty, and onSentimentClicked still returns false here. One subtle risk is that the parameter order of onPageClicked matches the old onPageAttached. This implementation is empty, so its local parameter names don't affect behaviour, but implementers that read those booleans deserve a second look.

Compilation catches most mistakes, because any missed override fails to satisfy the interface. A test should pin down the semantic mapping. A double-click on a mask-mode page must reach onPageDoubleClicked and leave the page unchanged. A content change with a null view must reach onPageChanged and log the error. Selecting a photo slot must reach onSlotSelected. Also, with no uuid in the bundle, the book stays null and loadBook is not called.